Across the listeners and fragments, view visibility is set with bare integers such as 0 and 8, and toasts use a literal 0 for their duration. Readers have to rely on comments or memory to know what each number means. The code should read its intent directly, with no change in behaviour.

In FavouriteJobClickListener, the toast after a delete is built with a duration of 0. The favourites RecyclerView is re-shown with setVisibility(0), and the empty-state layout is also made visible with 0. A comment even has to explain that "0 is View.VISIBLE". The same pattern of 0 and 8 appears in JobsLoaderTask, GovtJobsClickListener, PageNumberDialogListener and showCategoriesWiseJobs. I'll replace each literal with the framework constant of the same value: Toast.LENGTH_SHORT for the duration, View.VISIBLE for 0, and View.GONE for 8. The values match, so behaviour is identical. This is purely about readability and avoiding mistakes like writing 4 (INVISIBLE) where GONE was meant.

This class implements View.OnClickListener, so View is probably already imported here. JobsLoaderTask and PageNumberDialogListener need an explicit android.view.View import. The explanatory comments about what 0 and 8 mean become redundant and could be trimmed, though they are harmless. There is no logic to test. A build would confirm the constants resolve, and a quick smoke run of favourite deletion and paging would confirm nothing shifted.